The error handling in ActivityExercise, and in several other activities, is hard to read because the local names mislead. The int handed to ErrorDialogHelper.showRetryDialog is called `title` here, though it holds a raw animation resource (R.raw.er) and no title text. Elsewhere the same value is called `graphic`, `iconTint` or `layout`. The message is a bare `er`, and the product-list locals carry typo names. I want these locals to say what they hold, with one name used for the same value across the activities. Behaviour, messages and the retry flow must stay exactly as they are.

Both error handlers in ActivityExercise, handleCustomProductsError and handleExerciseError, map a VolleyError to three values and pass them to ErrorDialogHelper.showRetryDialog. The values are a message string, an optional drawable with a showImg flag, and an int. The int stays 0 except in the NoConnectionError and NetworkError branches, which set it to R.raw.er and leave the drawable null. The code calls this int `title`. It is really a raw resource that the dialog probably plays as an animation, so the name tells the reader the wrong thing. The message is stored in `er`, which also happens to be the name of the raw resource, and that makes the code harder still to skim.

The same confusion runs through the other activities. ActivityForgetPassword calls this value `graphic`, ActivityCheckForgetPasswordCode calls it `iconTint`, and ActivityDisease calls it `layout`. None of them describes a raw animation resource. I will use `animationRes` for the int and `errorMessage` for the string, and apply them to every handler that feeds showRetryDialog, so one name means one thing throughout. ActivityForgetPassword also has a `showButton` flag that is on whenever an image is set, so it becomes `showImage`, and its request variable gets a descriptive name too. In the product-list loop here, `product_namess` and `product_mediaa` become `productListName` and `productListMedia`. Those values feed the banner text and the Glide load, which is what the names should reflect.

The two handlers in this file are near copies of each other, and it is tempting to fold them into one shared mapping. I am leaving that for later. This change is meant to be a pure rename that can be checked by reading it. Merging the handlers would change structure and the retry callbacks, and it would widen the review. I am also not changing the signature of ErrorDialogHelper.showRetryDialog. Arguments are positional, so the call sites only need the new local names. The helper's own parameter name probably deserves the same wording, but that needs a separate look.

There are a few things to watch. The comment in handleCustomProductsError says that the connectivity branches "pass R.raw.er as title". It has to say animationRes, or it will contradict the code. The retry lambdas call getCustomProducts() and retrySendId() and capture none of the renamed locals, so it does not matter that animationRes is reassigned. I still need to confirm that no field in the class or in Cryptograph is named errorMessage, productListName or productListMedia. A local of that name would shadow such a field without any warning, and someone might later misread which one is used. The log tag and the hard-coded fallback string stay exactly as they are.

Ordering must not change. NoConnectionError is tested before NetworkError because it extends NetworkError. The fallback branch still sets showImg from both the drawable and a non-empty message. Within the loop, the banner is still set once per list item, so with several lists it ends up showing the last list's name and image while productList collects the products of all of them.

Since no behaviour should move, tests should pin the current mapping. For each Volley error type, a test should check which message, drawable and animation resource reach showRetryDialog. NoConnectionError must land in its own branch and not in NetworkError's, and showImg must be false for both connectivity cases. Retry must still call the same method. The banner should reflect the last list item. The project should also compile with the renamed locals in every touched activity.